The shared helper that places a fragment into an activity's container has an unclear name, `i_2.F`, in `io.sentry.util`. Call sites in many activities and handlers are hard to read and review. Callers should use a descriptive name that says what the helper does, with behaviour unchanged.

Today AlmeTiaActivity, and many other screens, put their whole-screen fragment into `binding.fragmentContainer` by calling `i_2.F` with the fragment manager, the container id and the fragment. Some callers pass extra positional flags and a trailing mask such as 52 or 48. TripAnalysisActivity uses named arguments like `containerIdRes` and `fragment`. Nobody reading `i_2.F` can tell it swaps a fragment into a container. This file's comment about the back stack has to explain what the call does.

I'm renaming the helper object to `FragmentHelpers` and the method to `replaceFragment`. That fits the existing `ActivityHelpers` and `ContextHelpers` naming. I'm not adding a wrapper beside the old name, because two entry points would drift apart. The parameter names and order stay as they are, so the named-argument and positional callers keep compiling. Every import and fully qualified reference across the project has to move in the same step, including ones in files I haven't opened yet. A compile of the whole project will catch any reference I miss. Any existing fragment tests should still pass unchanged.